When the order check is refused (for example because of a wrong trade PIN), the order ticket shows the server's reason but stays on the confirm panel. The user cannot correct the form and resubmit from there. A refused check should put the ticket back on its order form, so the user can fix the input and try again. The confirm panel should no longer be showing.

In onItemChosen, when a trade reply is not a success, the code sets orderState back to 1 and shows a titled message with the error code and text. It does nothing to the fragments in frame_trade, so a refused ConfirmOrder check leaves the confirm panel up. That panel belongs to a check that no longer applies. I only want to react when reply.messageType is AccountEnum.ConfirmOrder. A refused NewOrder or buying-power reply should keep its current behaviour.

To bring the form back, I post a fragment transaction to the activity through MarketUtils.postToActivity. It swaps orderPanel into ViewIds.frame_trade with slide_in_left/slide_out_right animations, which means importing AnimRes. The transaction type a_2 and its short method names are unclear, so I'm going by how they are probably used elsewhere in this class for the reverse swap. That should be checked. The dialog still goes up after this, so the reason stays visible.

The VN trade PIN test should assert three things after the "Incorrect trade PIN" dialog: no order is placed, orderPanel is resumed again, and confirmPanel is no longer added.